The exception reports never include the logged-in user's name. Nothing feeds the report library any recommend data, even after the user accepts the network/privacy prompt. Reports should carry the current login user name, read fresh each time, and only once the protocol is accepted.

In NetPromptDialog, the accept path initializes JDMtaUtils, turns on ExceptionReporter with acceptProtocal(true) and a CommonInfoProvider, then sets NetworkConfig.protocolAccepted. The report library has no RecommendDataSource registered, so reports carry no user name. LoginUserNameProvider already implements RecommendDataSource and returns the current login name on every request. It is package-private, though, so I make it public and register it with JDExReportInterface.setRecommendDataSource right after ExceptionReporter.init. That keeps registration behind protocol acceptance, next to the other reporting setup, and reading the name per request avoids caching a stale value.

UserChangeReceiver's recommendRefresher field is probably never assigned today, so it is likely null. I point it at JDExReportInterface.REFRESHER so user changes can trigger a refresh. A test should check that the source is registered only after acceptance and that getRecommendData reflects a user switch.